The home-screen tests only ever log in as zhangsan, so two behaviours go unchecked. First, a destination the passenger picks should stay in that user's address history. The city picker should then limit the keyword search to the chosen city, so typing "站" in 九江市 offers 九江站 and not 南昌站. Second, a user whose company area is limited to general use (zhaoliu, area 360102) should see only the general official-use option on the use-car-type screen. Confirming it should return type 10 with the picked explanation. Both need coverage so later changes cannot break them silently.

Today the test class has a single helper, home(), that logs in as zhangsan with "abc123". It lets the phone settle for 1500 ms and taps "以后再说" to put off the update offer. Every test goes through that account, so nothing exercises an account with different company-area rules. I want a second account without copying the login-and-dismiss steps, so I am splitting the helper. home(String account) does the real work, and the old no-argument home() calls it with "zhangsan". Existing tests keep working unchanged. I am also rewording the doc comment so it describes the user in general and keeps zhangsan's details in parentheses.

The first new test covers address history and the city filter. It uses the existing pickAddress helper to choose 滕王阁 into tv_end_address. It then reopens the destination field and waits for SelectAddressActivity. The history list should show 滕王阁 in text_address, which proves the pick was recorded for this user. Next it goes through relative_city into SelectCityActivity, searches 九江 and taps 九江市. Back on the address screen, tv_city must read 九江市. Then I type "站". That keyword would also match 南昌站 in the default city, so seeing 九江站 as the result shows the search really is limited to the chosen city. Tapping it should return to MainActivity with 九江站 in tv_end_address. That closes the loop rather than only checking the list.

The second test logs in as zhaoliu, whose company area 360102 probably sets isAreaCode on the backend side; I will check the fixture data. I open UseCarTypeActivity directly, not by navigating the home screen. It needs a parcelable list under KEY_IMAGE, so I pass an empty ArrayList of LocalMedia. That means importing LocalMedia and ArrayList. Opening it directly avoids depending on whatever path leads there from the home screen.

After settling, linear_use_car1 must be GONE and linear_use_car4 VISIBLE. Checking both sides matters: a screen that shows everything, or shows nothing, would fail. I also tap the "机要通信" tag. That proves the explanation tags are offered for this type and makes the explanation part of the result.

After text_confirmed, I read the result intent through shadowOf(screen) and cast the "use_car_type" extra to UseCarType, which needs that import. The test should pin down three things. The type id is "10". The use type equals UseCarTypeActivity.KEY_TYPE_COMMON_DUTY. The explanation is "机要通信". Together these check that the confirmed choice is the general official-use one with the tag the user picked. A type with the right id but the wrong use type or a missing explanation would not pass.